When a user types a full name with a space, such as "Anna Petrova", in the user info dialog, the name is saved and shown as "AnnaPetrova". The name should be kept as typed, with its spaces, both on the order screen and in what is sent to the server.

Right now parseFullName splits the input on single spaces. If there is more than one part, it concatenates the parts with nothing between them, so "Ann Lee" becomes "AnnLee". Input with no space is returned unchanged. The Javadoc describes this behaviour, but it is not what users want: the glued name then shows up in the title and is sent to the server. The smallest fix is to put a single space before every part after the first, which rebuilds the original string. Dropping the method entirely is an alternative, but its callers and its split contract still need a look, so I keep the method and update the comment.

For edge cases: splitting on one space keeps empty parts between consecutive spaces, so rejoining with spaces preserves them. Trailing spaces are dropped by split, though. The test should type "Anna Petrova" with an email, confirm it, and check two things: the title reads "Anna Petrova", and the client name sent to the server is "Anna Petrova".